The record list screen is out of step with the classes it depends on. Several of those classes now use new names: the background executor and the clearable interface live in new packages, the composite-key helper and the list adapter have new method names, and a record's favourite flag is now called `favourite`. The row-callback interface also expects the screen to handle favourite toggling, delete confirmation and renaming as separate actions. The screen should build against these updated APIs and behave exactly as it does today: the same events and keys, the same selection handling and the same guards on invalid rows.

Today the list fragment wires an anonymous callback into the adapter. `onItemClick` looks up the row position by item id through `indexOfId`, because positions can shift between binding and the click. It then reads the `Record` and posts a select event whose payload is the string form of `CompositeKey.computeKey(pageRef, recordId)`. `onFavoriteClick`, `onDeleteClick` and `onEditClick` each skip a negative position, fetch the record and act only when it is non-null. Elsewhere the fragment restores the selection by decoding a saved key with `decodeRecordId`. It marks a changed row with payload 444, selects rows through `updateSelection`, and reads `currentPage.isSaved` to decide whether to go through the repository.

The adapter's callback interface now declares three more handlers: `onItemToggle`, `onConfirmRequested` and `onRenameRequested`. The anonymous class must implement them, or the fragment stops compiling. The old `onFavoriteClick`, `onDeleteClick` and `onEditClick` are still declared alongside them. The row listeners probably still call those old ones, but that needs a look. The record field, the key helper and the adapter lookups have also moved to new names. `CompositeKey.encode` and `decodeId` simply delegate to `computeKey` and `decodeRecordId`, so switching to them does not change any key value. The executor and `Clearable` imports also need their new packages.

I can either copy each handler body into both the old and the new method, or give each body one home and forward to it. I'll move each existing body into the new handler and have the old method just pass the position through. Then there is one implementation per action, and whichever entry point the adapter calls reaches the same code, including its `position >= 0` and null-record guards. All of these stay `final`, as before, so subclasses still can't bypass them. I'll add a short comment so readers know the old trio and the new trio belong together.

The edge cases stay as they are. A position of -1 still flows through the forwarders into the guarded handlers and does nothing. A null or empty restore key is still skipped before `Long.parseLong`, and a non-numeric key still throws just as before. A null favourite flag is still treated as false. That matches the adapter, which now also reads `record.favourite` when drawing the icon. Payload 444 for a changed row is unchanged.

Beyond this fragment, I need to check that the adapter really provides `positionOf`, `setSelectedId` and `attachSelection` with the same meaning as `indexOfId`, `updateSelection` and `attachTo`. In particular, `setSelectedId` should keep the rule that the new id is stored even when neither row is visible. Other implementers of the callback interface will also need the three new handlers. The `ViewCompat` import just moves up with the other reorganised imports. The new `WeakHashMap` import should line up with whatever uses it further down the file, and that needs checking.

Tests should pin down that clicking a row posts the same key string as before for a given radio and record id. Favourite, delete and rename with position -1, or with a null record, should do nothing whether they arrive through the old or the new method. Restoring from a saved key should select the decoded record id. A record whose `favourite` flag is null or false should still take the repository path.